The file logger in LogUtils leaks writers. Reopening the log, for example with a new path or size limit, discards the old buffered writer without flushing or closing it. That can lose buffered lines and keep file handles open. Rotating the log after it passes the size limit has the same leak. Writes from several threads can also interleave or hit a writer while it is being replaced. The logger should release the previous writer whenever it opens or rotates, and serialize writes against closing, so log output stays complete.

Right now `open()` builds a new `sTheLogFile` and presumably a fresh `sBufferedWriter` without touching whatever writer already exists. The comment in the SecurityException branch even admits that `sBufferedWriter` is left as it was. In `writeToFile`, when `checkFileSize()` reports a rotation, the code assigns a new `BufferedWriter` over the old one without closing it. Each reopen or rotation therefore drops a live writer, its unflushed buffer and its file descriptor. Neither `close()` nor `writeToFile` is synchronized, so one thread can write through a writer that another thread is closing or replacing.

I'll call `close()` at the start of the try block in `open()`. That flushes and releases the old writer before anything new is created. A permission failure later in `open()` then leaves no writer at all, rather than a stale one, and I'll update that comment to say so. `close()` needs a finally that nulls `sBufferedWriter`, so a failed close never leaves a half-dead reference behind and later writes see null. On rotation I'll close the existing writer before replacing it. Making `close()` and `writeToFile` static synchronized puts them on the same class lock, which is simpler than adding a separate lock object. Whether `open()` itself should also hold that lock still needs a look, because it assigns the writer too.

Tests should pin down a few things. Calling `open()` twice closes the first writer and loses none of its content. Rotation leaves exactly one open writer pointing at the new file. Writing after `close()` does not throw, because the writer is null. Concurrent writes produce whole, non-interleaved lines.